When a user taps to apply for a couple relationship in the "become playmate" dialog, the analytics event for chum and sweetie reports the wrong button identifier. A chum application is tracked as the sweetie one and the other way round. The tracking data needs to match the relationship type the user actually picked.

In PartyCpBecomePlaymateDialog, after the apply action, a `when` on `coupleInfo?.couple_type` calls `sensorAddCoupleClick` with an element id, a Chinese label, a pop/page id and the result code. The "playmate" branch is consistent: "become_playmate", "加玩伴", "apply_for_playmate_pop". In the "chum" branch the label "加密友" and pop id "apply_for_chum_pop" are right, but the id is "become_sweetie". The "sweetie" branch has "加甜心" and "apply_for_sweetie_pop" but "become_chum". So only the first argument was swapped between the two branches.

The fix is to swap those two ids back so each branch is consistent with its own label and pop id. I'm leaving the when keys and the other arguments alone, because they already agree with each other. Any other couple type still falls through with no event. A check should confirm that each couple_type produces an event whose id, label and pop name all name the same relationship. Reports built on the old ids will probably need a note, since past chum and sweetie data was recorded under each other's ids.